The excursion map and list screen's view model no longer builds. It still uses old names for the screen state, the map camera position, the filter options and the excursion filter use case. It also has several `when` blocks over data-loading results that the compiler no longer accepts as complete. The model needs to line up with the current names again, so the screen compiles and behaves as before. That covers centring on the user's location, the GPS-disabled dialog, the search view, the filter bar and the permission-denied handling.

Today the view model writes to state fields that `ExcursionDataState` does not declare. It sets `errorWhileLoadingLocation`, `initialMapLoadingComplete`, `searchViewShowing`, `filterBarVisible` and `permissionDeniedPermanently`. The state class declares `isGpsDisabledDialogShowing`, `isMapInitiallyLoading` and `gpsPermissionDeniedPermanently`, and probably `showSearchView` and `isFilterBarVisible` as well. The camera is handled the same way. The model copies `MapCameraPosition` with `position`, `zoom` and `isReady`, while the default in the state builds it from `visibleBounds`, `center`, `zoomLevel` and `isUserAction`. Nothing here is a logic change. The model simply has to speak the current vocabulary.

For the camera, I map `position` to `center` and `zoom` to `zoomLevel`. Where the model used to mark the camera ready after a location arrives, or after an excursion is picked on the map, it now sets `isUserAction = true`. In `loadGeoPosition` the old centre is cleared to null before the last known location is requested. That only works if `center` is nullable on `MapCameraPosition`, which I still need to confirm. `isUserAction` is not touched at that clearing step. Whatever the map composable does with that flag while `center` is null still needs a look. When an excursion is chosen, the camera should still move to its coordinates at zoom 16 and switch to `ShowMap`.

The flag renames also carry meaning. The GPS error path in `loadGeoPosition` now raises `isGpsDisabledDialogShowing`, and so does the failure branch in the location-based filter, which also restores `lastExcursionFilter`. `hideGpsDisabledDialog` clears it. `toggleInitialLoadingParameter` sets `isMapInitiallyLoading` to false. The state defaults that field to true, so setting it false correctly marks the initial load as finished. `onGpsPermissionDenied` writes `gpsPermissionDeniedPermanently`, and `showSearchView(show)` writes `showSearchView`.

Two calls into other types change shape. The filter use case now takes its text as `searchString` rather than `searchValue`, so `filterExcursions` passes the state's search string under that name. Selectable categories on the filter options are reached through `getSelectableCategories()` instead of a property. That matters in two places. One is the fallback that selects every selectable category when none is chosen. The other is the filter-bar rule, where the bar shows only if some filters are set, at least one category is selected, fewer categories are selected than are selectable, and the filter dialog is closed. I could add a property alias on the options class instead. But changing the call sites keeps one way of asking the question, which seems better.

Every `when` over `DataState` in this model handles only `Response`, `Data` and `Loading`. The compiler now rejects these as non-exhaustive. Probably `DataState` gained another subtype or is no longer sealed. I add an empty `else` branch to each one: in `loadGeoPosition`, the excursion load, the location-based filter, both filter-option updates and the filter-options load. Any other state is then ignored, which matches what happens today for states nobody handles. The search screen model needs the same `else` branch, and its own renames happen alongside this.

A test should check a few things. A location response leaves `center` and `currentLocation` equal to the emitted `LatLng` with `isUserAction` true. An error response sets `isGpsDisabledDialogShowing`, and hiding the dialog clears it. Selecting an excursion moves the camera to its coordinates at zoom 16. The filter bar stays hidden when every selectable category is selected and appears for a strict subset once other filters are set.